The menu icons in SingleDragAdapter are chosen by hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong drawable or at nothing at all. The menu should keep showing the intended grxx icons no matter how the build assigns IDs.

Right now iconResIds is filled with literal integers such as 2130837697. These are values the build tool assigns to resources, and they are not guaranteed to stay the same. Adding, removing or renaming any drawable can shift them, and then the menu silently shows the wrong image or fails to find the resource. The fix is to refer to the drawables by name through R.drawable so the compiler resolves them every time. The order matters. The seventh slot is grxx_11, not grxx_7. The last four entries all reuse grxx_9, which fits the comment that menus beyond a certain count share one fallback icon.

I keep the array and its length as they are and only swap the values. That way the indexing logic elsewhere in the adapter stays untouched. I still need to check that R is importable from this package and that every grxx drawable exists under that name. A quick check should confirm that each menu position shows the expected drawable, including the overflow slots.